In LoginOAuthUseCase, the value returned by the OAuth login fetch is named `loginResult`, but it holds the raw response. It is then converted with `toLoginResult()`, so the name reads like the converted value. The name should say what the value is, to avoid confusion.

Right now the use case collects `fetchOAuthLoginAccount` through `emitWhenNoData`. That keeps only the final non-Loading state, and a null ends the flow with no save and no Success. The value is stored in a local called `loginResult`. That one variable is passed through `toLoginResult()` into `saveLoginResultUseCase.execute`, and also wrapped in `Result.Success`. Having `loginResult.toLoginResult()` on one line suggests the value already is a login result. That misleads anyone reading about the save-before-Success ordering. It probably contributes to the confusion that the nearby cleanup across the repository and use cases is aimed at.

I'm renaming the local to `loginResponse` rather than changing types or adding a wrapper. This is a pure readability fix, and behaviour must not change. Save still happens before Success, the emitted payload is still the unconverted response, and the null path is untouched. The rename stays inside this function, so no callers are affected. Existing tests should simply keep passing and still confirm that save precedes Success.